The free-message deduction test in MessagingTest is flaky. It sleeps a fixed time after sending five free messages instead of waiting for the feedback counter to reach 5. Its deduction observer also stays subscribed to the JVM-wide LiveEventBus after the test ends, so messages sent by later tests keep being counted. The test should wait for the real state and clean up after itself.

Today the test sends five free smart texts to ANCHOR, then calls idle(300). After that it checks that no deduction event arrived and that "SP_IS_IN_FEED_BACK" + ME is 5. If the sends take longer than that fixed pause, the counter check fails, so the result depends on timing. I want to replace the sleep with waitFor on the counter reaching 5, and only then assert that deductions is still empty. The paid message that follows already uses waitFor on the deduction count, so this makes both halves consistent. The other test file is moving away from one-shot checks to waitFor on started services in the same way.

The second problem is the observer. The deductions list is fed by observeForever on "message_send_deduction". LiveEventBus is one instance per JVM, so this observer keeps collecting events from every later test. My plan is to put the test body in try/finally and, in the finally block, move the LifecycleRegistry behind owner.getLifecycle() to DESTROYED. That ends the owner even when an assertion fails. I still need to check that the deduction subscription is really tied to that owner, because an observeForever subscription on its own is probably not detached by ending a lifecycle. If it is not tied, I will remove the observer directly instead.